When an AssertUtil check fails with a status from the Soa family, such as Status.Soa.missParam, it throws UnsupportedException instead of the matching SoaException. Callers who catch SoaException, or who read the status code, miss these failures. Soa statuses should throw SoaException and keep their status code.

AssertUtil's throw helper picks the exception to throw by comparing the status family's custom exception class against a chain of branches: ThirdException, HandleException, ServerException, and others. Soa has no branch, so a Soa status falls through to the final UnsupportedException. The comment there even names Soa as one of the cases that reach it. So requireNonNull(null, Status.Soa.missParam, "siteKey") surfaces as UnsupportedException and loses the Soa type. The fix is to add a SoaException branch that passes status, message and params, like its neighbours, and to update the comment so it covers only an unknown base where the class is null. I still need to check that SoaException has a constructor taking status, message and params, and that the Soa family really maps to SoaException.

The test in AssertUtilTest should assert that requireNonNull with a null value and Status.Soa.missParam throws SoaException, and that its statusCode() equals Status.Soa.missParam.code(). That needs the SoaException import.